RibbonEditActCallback casts the incoming result to Boolean even though the class implements ResultCallback<Boolean>, so the value already has that type. This redundant cast adds noise and probably triggers compiler or lint warnings. It should go, with no change in behaviour.

RibbonEditActCallback is typed as ResultCallback<Boolean>, so the parameter obj is probably already declared as Boolean in the callback method. Both the case 0 branch and the default branch still write (Boolean) obj when assigning to it. The cast does nothing at runtime. It only suggests that obj might be some other type, which misleads readers and likely draws a redundant-cast warning. I'll drop the cast in both branches and leave the rest alone: the Intrinsics null checks on act and it, and the preset-setting logic keyed on true versus false, all stay as they are.

This is part of a wider sweep of the same pattern. Other places cast getApplicationContext() to Context or getMDataBind() to its binding type when the declared return type already matches. I should confirm that obj really is declared as Boolean, because if it were Object the code would stop compiling. A compile check is enough here, since existing behaviour tests should pass unchanged.